The health extension library has three related faults in how it talks to the LG Health app. First, if a service returns its device list as any List other than an ArrayList, such as an unmodifiable list, the EXTENSION_INFO reply crashes instead of being sent. Second, a SUBSCRIBE from any other app can overwrite the stored response handler and remote service components, which redirects later replies away from the health app. Third, the store fallback in launchOrDownloadLGHealth fails when it is called with an application context. All three should work, and tests should cover each one.

Right now the REQUIRE_INFO handler in LGHealthExtensionService takes the result of onDeviceInfoRequired() and casts it to ArrayList before calling putParcelableArrayListExtra. The method's declared return type is List<ExtensionData>, so a subclass can legally return Collections.unmodifiableList(...), and the cast then fails with a ClassCastException. The cleanest fix is to copy into a new ArrayList<>(accessory). The other option would be to narrow the return type, but that breaks the contract subclasses already rely on. Once the copy is in place, the Parcelable import is no longer needed.

The SUBSCRIBE branch saves whatever EXTRA_RESP_HANDLER_COMPONENT and EXTRA_REMOTE_SERVICE_COMPONENT it receives, as long as the component differs from the stored one. Any sender can therefore replace where responses go. I plan to save a component only when its package is LGHealthApi.PACKAGE_NAME. The service needs that constant, so I am changing it from private to package-private rather than copying the string, which keeps a single source of truth. A component from another package is simply ignored and the existing value stays in place.

For launchOrDownloadLGHealth, the market Intent.ACTION_VIEW is started without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so I will set it there. In the same area, AgentConnector leaks its binding when queue.take() is interrupted. I will unbind and rethrow in that case. unBind() should also unbind no matter what isAlive() returns, because a dead binder still leaves the connection registered.

For tests, I will extend extensionInfoGoesToTheResponseHandler so it runs twice. The second run uses a ListHealthService subclass that wraps the parent's list in an unmodifiable list, and both runs must still deliver "LG HBSA100" to RESPONSE_HANDLER. A new test sends a SUBSCRIBE from com.example.other and then a DEBUG_INFO request. It checks that the response still goes to RESPONSE_HANDLER and that the debug message still names the original AGENT as the RemoteService. A third test calls launchOrDownloadLGHealth with the application context, where the health app presumably cannot be launched, and asserts that the next started activity has the data string market://details?id=com.lge.lifetracker. The test file will need imports for LGHealthApi, Collections and List.